Paying for a Baloon car insurance contract from its summary has problems. If the wallet's balance drops after the plan is chosen, the server refuses the payment and the customer is never told. The Sign and pay and Confirm buttons can also be tapped again while a payment is still running. The wanted behaviour is this: when a payment is refused, the app's error dialog explains why, the summary stays open, and the customer can pay again once there is enough money. A successful payment should then open the insurance landing with the new policy listed. The purchase test from home should cover both the refused and the paid case.

Today `onConfirmPaymentClick` closes the payment sheet and runs its own request through `launchRequest`. That request executes `PayBaloonAutoInsuranceContractMutation`, then navigates to `BaloonLandingActivity` and finishes. A second path, `runPurchaseSubmit`, also pays the contract. It uses the persistent mutation, refreshes `BaloonAutoInsurancePoliciesQuery`, reports through `onSubmitted`, navigates with `navigateTo`, and its `finally` always stops the spinner. Having two payment paths means neither handles a refusal in a way the customer sees. When the server turns the payment down because the balance no longer covers it, nothing is shown, and the customer has no idea why nothing happened.

I want a single path, and `runPurchaseSubmit` is the better one because it already refreshes the policies and resets state. So the confirm handler will close the sheet and call it. In it I'll catch `ApiException` and pass it to `showRefusal` on the launch context, so the message appears in the app's usual error dialog. The summary stays open, and since the `finally` still clears the submitting state, Sign and pay works again. I'm choosing the shared refusal dialog over an inline message in the summary because the server's wording reaches the customer unchanged, and the same dialog also covers the server being unreachable.

For `runPurchaseSubmit` to drive the screen, `BaloonPurchaseView` needs `onSubmitted` and `navigateTo`. I'll give them defaults: `onSubmitted` sets the result, and `navigateTo` navigates to the target and finishes. The activity then gets them without extra code. In the composable, Sign and pay and Confirm should also be disabled while `state.isSubmitting` is true, so a double tap can't start a second payment. `_uiState` may need to become internal so the extension function can update it.

Edge cases: after a refusal no policy may exist on the contract, and the purchase activity must not be finishing. After a successful retry, the wallet must be charged exactly once. Also, closing the sheet before the submit starts means a refusal leaves the summary showing Sign and pay rather than the panel.

The test extends the home purchase test, renamed to say it ends at a paid policy. First it saves the wallet balance and sets it to 1000. Then a `pay` helper taps Sign and pay, waits for Confirm, and taps it; it sleeps about 600 ms before each tap, probably to get past click debouncing. The test waits for the latest dialog through `ShadowDialog` and checks that it reads "Your balance is too low to pay this insurance.". It checks that `contract.policy` is still null, taps OK, and checks the activity is still open. Then it restores the balance and pays again. It expects the landing activity listing "Toyota Yaris DK-4321-ZZ", a non-null policy, and a wallet balance of the saved amount minus 19000, compared with `compareTo` to avoid BigDecimal scale mismatches.